Every screen that sends a user to log in passes a bare number to `LoginActivity.start` to say where the request came from. In the My page this is 2, on the home screen 3, in news detail 4, in the logout notice 5, and in the login guide 6. Nothing at the call sites says what these numbers mean. A wrong or duplicated value is easy to write and hard to spot in review. I want each call site to state its origin by a readable name, so the entry point is obvious. The values the login screen receives must stay exactly as they are today.

In `MyFragment.onClick`, every branch that needs an account checks `LoginManager.getInstance().isLoggedIn()`. When the user is not logged in, it calls `LoginActivity.start(..., 2)`. The invite button, the login-failed row, today's coins, coin balance, withdraw, the login button, the top invite banner and the welfare banner all pass the same literal 2. Most of them use `getActivity()`, and the invite button uses `context`. Other screens do the same with their own numbers: the home fragment, home activity and banner adapter use 3, news detail uses 4, the logout notice uses 5, and the login guide uses 6.

The problem is that the meaning of these numbers lives only in whoever reads them inside `LoginActivity`. There they probably select analytics or what happens after login, but I still need to check that. A reader of `MyFragment` sees `2` and has to look elsewhere to learn it means "from the My page". Nothing stops a new entry point from reusing a number by accident.

I will give `LoginActivity` one named constant per origin: `FROM_MY`, `FROM_HOME`, `FROM_NEWS_DETAIL`, `FROM_10006` and `FROM_SPLASH`. The key constraint is that each constant keeps the exact integer it replaces, 2 through 6 in the order above. Whatever `LoginActivity` does with the value then stays the same. `FROM_10006` is an odd name. Its caller is the logout notice, so it probably refers to a server code that forces logout. I keep it tied to that case rather than invent a broader meaning.

I could convert the parameter to an enum or an `@IntDef` annotation. An enum changes how the value travels, probably through an intent extra, and touches the receiving side. An `@IntDef` is worth adding later, but it is not needed for readability. Plain `int` constants keep the `start` signature and the extra untouched. This change stays a pure rename at the call sites.

`MyFragment` needs all eight literals replaced with `LoginActivity.FROM_MY`. The other screens get their matching constant:
- `HomeFragment` (both spots), `HomeActivity` and `BannerAdapter` get `FROM_HOME`.
- `NewsDetailActivity` (three spots) gets `FROM_NEWS_DETAIL`.
- `LogoutNotice` gets `FROM_10006`.
- `LoginGuideActivity` gets `FROM_SPLASH`.

Control flow around each call stays as it is:
- the early `return` in `BannerAdapter`,
- the event posted after starting login in `HomeActivity`,
- the `finish()` in the login guide,
- the `topBanners.get(0)` access that relies on `showBanners()`.

I should search for any remaining literal calls to `LoginActivity.start` and for any other code that compares the received value against raw numbers. That includes `LoginActivity` itself, which should switch to the constants too.

A test should pin each constant to its old value: `FROM_MY` is 2, `FROM_HOME` 3, `FROM_NEWS_DETAIL` 4, `FROM_10006` 5 and `FROM_SPLASH` 6. It should also assert that the five values are distinct. Where practical, a test should click a login-gated entry in `MyFragment` while logged out and check that the launched intent carries the My-page value.